The home screen presenter for non-connected vehicles no longer builds now that the vehicle model-and-year helper has moved into the vehicle.info package and is called as a function. The check for whether web service booking is enabled also fails to compile as written. Both need fixing so the home header still shows the car's model and year, and service booking is still enabled whenever the digital or the web variant is available.

Today the presenter imports vehicleModelAndYear from the vehicle package and reads it as a property on the selected vehicle's attributes to fill carModelAndYear in HomeScreenHeaderViewDetails. That helper now lives in vehicle.info as vehicleYearAndModel and is called with parentheses, so I switch both the import and the call. The helper's name has the words in a different order, so I still need to check whether its output differs from the old one, because it lands directly in the header label. The serviceBookingEnabled lazy reads isSuccess straight off isWebServiceBookingEnabled.provide(), and the compiler probably cannot see that value as a Result.

I cast it to Result<*> at the call site because I only need the success flag, not the payload. Changing the provider's declared type would also work, but that touches its wiring elsewhere and is more change than this needs. The risk is that the cast throws if the provider ever returns something that is not a Result. Since the value sits in a lazy, it is evaluated at most once.

Tests should check two things. First, the header's carModelAndYear matches what the helper returns for a given vehicle. Second, serviceBookingEnabled is true when either variant is available, and false when digital booking is off and the web provider returns a failure.